The album art loader in AlbumArtLoader builds its Glide request through opaque short-named internals and constructs the request object by hand. The image load should read as ordinary public Glide API: a placeholder, a center crop and a fixed square size into the target view. That way the code is readable and keeps working if the library changes.

Right now the loader gets a request manager through `com.bumptech.glide.b_2.b(context).b(context)`. It then calls the request builder's constructor directly, passing the manager's `u` and `v` fields and `Drawable.class`. After that comes a chain of one-letter calls: `G(uri)`, `g(size)`, `w(n_2.c, new q3.k_2())`, `l(thumbSize, thumbSize)` and `D(imageView)`. Read against the public API, these are load, placeholder, a downsample plus center-crop transform, override and into. Nobody can tell that without tracing the internals, and reaching into the manager's fields depends on library internals.

I'll switch to `Glide.with(context)` and write the chain with the public names: load, placeholder, centerCrop, override and into. The `centerCrop()` call covers both the downsample strategy and the crop transformation that were passed together, so the `q3` imports can go. Other adapters are getting the same rewrite for their Glide calls. A test should check that the thumbnail is still center-cropped at `thumbSize` square and that the placeholder still shows while the image loads.